The value methods in the class `lb`, a `PersistedEvent` implementation, are hard to read. `equals` carries a mutable flag, and `hashCode` and `toString` copy fields into throwaway locals. I want these three methods written plainly so they are easy to review and to check against each other. Their behaviour must stay exactly the same: equality semantics, hash values and the string format.

Right now `equals` starts a boolean `z` at true, flips it to false if the id, transport context or event differs, and then returns it. `hashCode` copies `this.a` into a local `j` before folding the long's halves and mixing in `b` and `c` with 1000003. `toString` copies the long and calls `String.valueOf` on `b` and `c` before building the string. None of this indirection does anything. I'll have `equals` return the conjunction directly: `a ==` the id, `b.equals` the transport context, and `c.equals` the event. By De Morgan that is exactly the negation of the old false-setting condition, so the result is the same. It also keeps comparing through the `PersistedEvent` accessors, so any `PersistedEvent` can still be equal.

In `hashCode` I'll read `this.a` directly. The field is probably final, so reading it twice gives the same value as the local did, and the arithmetic stays identical, which keeps it consistent with `equals`. In `toString`, appending the objects straight to the `StringBuilder` uses `String.valueOf` internally, so null and non-null values print the same as before. A test should pin down that equal and unequal pairs (differing in each field) compare as before, that equal objects hash the same, and that the exact `toString` output is unchanged.